The birthday reward screen still reports analytics through the old tracker class `a_2`, whose name says nothing about what it does. It also reads the session and device IDs from `appSession`. The rest of the app is moving both of these to the analytics SDK's explicit page and event tracking and to the base activity's `app` object. This screen needs the same move, so it stays consistent with the other activities and keeps building. Every page view and button event must keep the labels it reports today.

Today the screen calls `a_2.a` in two shapes. In `onResume` it calls it with three arguments (the class simple name, "生日大礼包", and an empty string) to record a page view. In the click handler it calls it with four arguments for the claim button ("领取button") and for the "my birthday bags" button. The only thing that tells the two uses apart is how many arguments are passed, which makes them hard to read. The request that loads the reward status builds its params from `appSession.sessionId` and `appSession.deviceId`.

I'll swap the import for the SDK's `EventTracker`. Each three-argument call maps to `trackPage` and each four-argument call maps to `trackEvent`. The arguments stay exactly as they are, so the reported category and button labels don't shift in the analytics data. Some other screens call the tracker by its fully qualified name. This file already imports the old class, so replacing the import keeps the call sites short. The page event stays in `onResume`, so it still fires on every return from `Activity_BirthdayGiving`, along with the status refresh. For the request, `sessionId` and `deviceId` come from `app`, the same way the other activities now build theirs. The copy of the params made for logging, which keeps the session id out, needs no change. I still need to confirm that `app` carries the same values `appSession` did, and search the project for any remaining `a_2` or `appSession` uses.

A test should check three things. Resuming the screen sends one page event with the class name and "生日大礼包". Each of the two buttons sends its own event label. The status request body contains the session and device IDs from `app`.